The test helper that throws at random fires too often. `throwRandomly(percent)` should fire on exactly `percent` out of 100 draws. Today it fires on one extra draw, so 10 gives 11, and 0 still fires sometimes. Tests that rely on the stated rate get the wrong failure frequency.

Both overloads of `throwRandomly` draw `rand.nextInt(100)`, which gives 0..99, and fire when the draw is at most `percent`. That makes `percent + 1` outcomes fire, which the Javadoc states plainly: 10 fires on 11 of 100. Worse, `percent` 0 still fires on a draw of 0, so a caller can't switch the exception off, and 100 behaves the same as 99. The off-by-one is in the comparison, so the fix is to use a strict less-than in both overloads and reword the Javadoc to say 10 fires on 10 of 100 draws. Scaling the draw or shifting its range is not needed. The rest of the class stays as it is, including the static `Random` field the draws come from.

With the strict comparison, 0 never fires and 100 always fires. Callers that picked their numbers to offset the old extra draw probably need a look. A test could check the bounds directly, since 0 must never throw and 100 must always throw, and that needs no control over the random seed.